The hand-written Micronaut bean definition classes for the gRPC factories stop compiling cleanly against the current Micronaut API. The maps returned by AnnotationUtil.internMapOf are passed straight into the DefaultAnnotationMetadata constructor, and the argument types no longer fit. These definitions need to build again under the newer signature, without any change to the annotation metadata they register. Otherwise the beans cannot be loaded.

Each definition builds its annotation metadata by calling new DefaultAnnotationMetadata with five arguments, and each argument is a call to AnnotationUtil.internMapOf. In the tracing interceptor factory definition, the metadata describes Factory as the declared annotation and Singleton and Scope as its stereotypes. The same pattern appears in the name resolver and server builder definitions and their DefinitionClass references, while the ServerBuilder0 reference declares Bean and Singleton, with Scope as the stereotype. The constructor's parameters are probably declared with more specific generic Map types than internMapOf returns, so passing the result directly leaves javac with a type mismatch. The remedy I'd want most is a typed helper, but these files copy the shape of generated code. The least intrusive fix is to cast each internMapOf result to raw java.util.Map. An unchecked raw-type warning is acceptable here because the contents are just annotation names mapped to empty maps or string lists.

The cast changes nothing at runtime. The keys, the values and the order of the five maps must stay exactly as they are. This includes the inner internListOf calls, which stay uncast because they are nested values rather than constructor arguments. Every file that follows this pattern needs the same treatment, including ones I haven't opened yet. A test should load each bean and check that Factory is reported as declared and that Singleton and Scope are reported as stereotypes.